In the scheme selection screen, two things misbehave. If the scheme id is missing, the screen shows "Something went wrong!" and closes, yet it still goes on to request schemes. And when schemes finish loading, any filter the user already has is ignored until they change it again. Both should be fixed.

In onCreate, the else branch shows the "Something went wrong!" toast and calls finish(), but finish() does not stop execution. Control falls through to SchemeApi.getSchemes with a schemeId that was never set, so a network call starts for a screen that is already closing, and its callback may later touch views of a finishing activity. Returning right after finish() is the smallest fix and keeps the existing structure. Wrapping the fetch in the if branch would work too, but it means more reshuffling for no gain.

In the success callback, the adapter is built from the full schemes list and attached to schemeList. Any filter state that exists before the response arrives is not applied. Calling filterSchemes() once the adapter is set reapplies the current filter to the fresh data. I should check that filterSchemes handles an empty query by showing everything. A test should check that a missing id makes no getSchemes call, and that a filter set before loading still applies afterward.